The deposit collection details screen ("收款详情") still looks up its views through `R.ViewIds` and overrides `onAdapterReady` with the unclear type `jv.g_2`. The rest of the app is moving to standard `R.id` references and the multitype library's `MultiTypeAdapter`. This screen should follow the same conventions so it keeps compiling against the shared base activity and stays readable.

Right now the activity imports `com.peltebex.halozhuge.R.ViewIds` and binds `statusText`, `amountText`, `idText` and `timeText` through `ViewIds.tv_status`, `tv_amount`, `tv_id` and `tv_time`. Its `onAdapterReady` override takes a `jv.g_2` parameter. Sibling screens such as `SearchHotelActivity` are switching `onAdapterReady` to take `me.drakeet.multitype.MultiTypeAdapter`, and probably `HaloBaseRecyclerActivity` changes its signature too. If that happens, this override stops matching and the class won't build. So I import `MultiTypeAdapter`, change the parameter type, and swap the `ViewIds` lookups for `R.id` with the same names. The body of `onAdapterReady` stays empty.

The `R` import is already there, so only the `ViewIds` import goes. I still need to confirm that the layout declares these four ids under `R.id` and that the base class really declares `onAdapterReady(MultiTypeAdapter)`. The `@Override` annotation will catch any mismatch at compile time. A build, plus opening the screen and checking that the four text views bind without null lookups, is enough verification. The order-data handling elsewhere in the activity is untouched.